The "Mine" tab only proves that the shop name and its menu list appear. Nothing checks that the order-state badges and the points line belong to the account that is logged in. The same gap exists for the points detail and clerk lists. If the app or the test server returned one shared set of numbers, no test would notice. Each shop should see only its own order counts, points and records, and the tests should guard that.

Right now the Mine-tab test opens tab 3 and checks the shop name "鑫源便利店" and that lv_mine_menus holds 30 entries. Then it clicks iv_settings and expects UserSysSettingActivity. It never looks at the badge views or at tv_intergral. A version that showed fixed or global counts would pass. I want to tie the numbers to the account. The default shop has one order each waiting for payment, waiting for confirmation and waiting for delivery, so each of those badges reads "1", and its points line reads "积分 120  " with the trailing spaces.

A single account can't tell per-account data apart from shared data, so I log in as a second shop, 13800000003. That shop has one order being delivered and one finished. I expect red_tv_deleiverying_num to show "1". The accept-wait and payment-wait badges should be INVISIBLE, not showing "0", and the points line should read "积分 0  ". I call AppRun.nextStarted after login to use up the activity that login starts, probably the main screen, before I switch tabs. The points detail test and the clerk test get the same kind of second-account check: the other account sees an empty list. If any of these fail, the fake server or the views are probably not filtering by the logged-in account yet, and I'll need to look there.